CirclesTalkFragment keeps its Rx subscriptions in a container of an unclear type, `ry.a_2`, and calls opaque members like `f()`, `s` and `d()` on it. Other screens are moving to the standard RxJava disposable container. This fragment should do the same, so its subscription cleanup is readable and consistent.

Right now the fragment holds `disposables` as a `ry.a_2`. In `onDestroy` it disposes only when `f() > 0` and `s` is false. In `onStop` it calls `d()`. I can't tell from those names what each one really means, so I'm guessing from how they're used: `f()` is probably the count, `s` probably the disposed flag, and `d()` some kind of teardown. Other screens such as UpdateRoamingSettingsDialog, BoostPurchaseDialog and UpdateCreditCardFragment are getting the same treatment, so I'm applying it here too. I'll type the field as `io.reactivex.disposables.CompositeDisposable`, guard `onDestroy` with `size() > 0 && !isDisposed()`, and call `dispose()` in `onStop`.

There's one edge case. After `dispose()`, a CompositeDisposable immediately disposes anything added to it later. I need to check whether `refresh` after a stop/start cycle still adds work to this container. If it does, `clear()` would keep the container reusable. A test should check two things. First, subscriptions are cancelled after `onStop`. Second, `onDestroy` after `onStop` doesn't dispose the container a second time.